Several camera screens leave a loading layer over themselves when no request is running, so a user's taps land on it and nothing happens. Opening "change password" from the advanced menu, with the camera already connected, leaves the spinner up for good. Submitting an empty Wi-Fi password shows the overlay and never hides it. The edit-camera form and the delete list after a failed delete have the same kind of problem. Our tests did not catch any of this because they call click handlers directly. These screens should respond to taps whenever nothing is in flight, and the tests should prove that with real touches.

In this test class every interaction calls performClick on the target view. That runs the listener no matter what sits on top of it. The change-password test builds IpCamAdvancedChangePasswordActivity straight from forCamera, with nothing connected yet. There the activity calls camera.connect(), and ChangePasswordCallback2 eventually hides loadingLayout. So the test waits for INVISIBLE. A user reaches that screen from the advanced menu, and the menu has already connected the camera. In that case camera.isConnected() is true, no callback is ever registered, and loadingLayout stays visible over the form.

The Wi-Fi password screen has a similar fault. WifiPasswordSubmitClickListener sets contentLayout VISIBLE before calling buildWifiConfig. When the config comes back null, which an empty password probably causes, no request goes out and the overlay is never hidden again. Both faults are about ordering and branching in the production code, so I fix them there. The change-password activity gets an else branch that hides loadingLayout when the camera is already connected. The Wi-Fi listener shows the overlay only after a config exists. IpSearchCamEditActivity starts with its clickable overlay GONE.

I could keep performClick and add visibility asserts on each overlay, but then every test would need to know which layer might cover which view. Instead I use a shared tap helper in Screens. It scrolls the view into sight, then sends a down and up MotionEvent to the root view at the view's centre. Whatever is on top at that point takes the touch, which is what the user experiences. I keep performClick where no overlay is in question, such as the menu rows, and use the real tap for the toggles and titlebar actions that were broken.

The empty-password case needs care. I set the text to "x" and then to "" so any text watcher fires on a real change, not just on the initial state. Then I tap submit. After that the "office-key" submit has to go through as a real tap, and the camera must reboot with the right SSID. That is only possible if the first tap left no overlay behind. For change password, entering through menu() reproduces the already-connected path. The first real tap on the submit action proves loadingLayout is gone.

While I'm there, I also check that a mismatched confirmation shows the ipcam_advanced_change_password_mismatch label with change_password_error. Then I correct the confirmation and submit. The tests then show four things. The screens take real taps when idle. An empty password sends nothing and leaves the screen usable. The password changes on the camera. A mismatch is reported before submitting. The delete and edit tests elsewhere get the same real-tap treatment, including returning to the list after a failed delete.